The Room adapters in the data layer, including the QR code update adapter, bind their statements through an unclear type `j_2` using cryptic methods `r`, `u` and `k`. The `u` method even takes the value before the index while `k` takes the index first. This makes the binding code hard to read and easy to get wrong. They should use Room's standard SQLite statement API so the code is readable and consistent with the framework.

Today `QRCodeUpdateAdapter.bind` receives a `j_2` and calls `r(index)` for nulls, `u(value, index)` for id and type, and `k(index, value)` for the name. It fills positions 1–3 from id, name and type, then binds the id again at position 4 for the WHERE clause. The `u` argument order is reversed relative to `k`, and that inconsistency is exactly what invites a swapped-index bug. The sibling adapters carry the same pattern, and one even has a comment warning about it. I want `bind` to take `SupportSQLiteStatement`, which is what `EntityDeletionOrUpdateAdapter` is built around. Then the calls become `bindNull`, `bindLong` and `bindString`, with the index always first.

This has to go across all the insert, update and delete adapters together, since they share the `j_2` type. The positions and the null handling must stay the same, including the null id at position 4, which makes the WHERE clause match no row. A test should check that an update binds id, name, type and id at positions 1 to 4, and that nulls become bindNull. It should also check that an entity with a null id updates nothing.